The handler in Set_CurrentTaskInfo_Activity switches on a bare literal, 2017, for the "append a log line and scroll to the end" message. The project is moving message and request codes into one shared place, and this screen should follow. A sender and receiver can then share a named code instead of matching magic numbers by hand.

Today the activity's Handler has a case for 2017. It casts msg.obj to a String, passes it to mAdapterCurrentTaskLogInfo.addTaskInfo, and then scrolls to the last row. Whatever code posts this log message has to send the same number. Nothing ties the two ends together, and nothing stops another screen from reusing 2017 by accident. The other activities are being converted the same way: 2038, 2039, 2029 and 2042 are becoming named entries in com.clj.blesample._msg.MSG.

I'll import MSG and change the case label to MSG.ADD_TASK_LOG_INFO. The body and the existing comment stay as they are. A switch label has to be a compile-time constant, so MSG.ADD_TASK_LOG_INFO must be a static final int. Its value should probably stay 2017 so any sender that still uses the literal keeps working. Those senders still need a look so they can move to the constant as well. A test should post a message with that code and a String payload, then check that the adapter gains the row and the list sits on its last index.